The observable state holder is used all over the UI code, but it goes by an unclear short name, xh1. Code in CoroutineTask's action cases, the remember helper in MailFilterUtils, ActionDispatcher, ConditionalAction and TaskDetailPane casts to it and stores it without saying what it is. A reader has to work out from getValue/setValue calls that it is mutable composition state. The type should carry a descriptive name everywhere it appears, with no change in behaviour, so that the recurrence, reminder, visibility and text-field handlers read plainly.

Right now CoroutineTask's invoke switch stores its captured arguments in first and second, then casts them to xh1 before calling getValue or setValue. Case 5 reads a RecurrenceSpec from the state. Cases 7 and 15 write a ReminderUnit or a String. Cases 9 and 17 set Boolean.FALSE. Case 20 reads an sw0 to get its packed size. The operations are always the same two, reading and writing an observable value, so the type is clearly a mutable state holder. The name just doesn't say that.

I'm renaming the type to MutableState rather than leaving xh1 with explanatory comments or adding local aliases. Comments at each cast would repeat themselves and drift out of date, and Java has no type aliases. Renaming the type itself means every signature documents itself. That includes rememberMutableState's return type, ActionDispatcher.dispatch's edit parameter, ConditionalAction's listener field and constructor, and the casts in TaskDetailPane. Every reference has to move together or compilation breaks. So after editing CoroutineTask I still need to search the project for remaining xh1 uses. There are probably more beyond these files. I also need to check that the declaration itself and any imports are updated. Other unclear names nearby, such as jr1, sw0, rs2 and pl1, I'm leaving alone to keep this change focused.

Nothing behavioural changes. The casts target the same class, the copy$default masks and the packed NaN constant stay as they are, and the argument order is untouched. A test mainly needs to show that the project compiles and that state updates still work. Invoking case 15 with a string should update the held value. Case 17 should clear the flag before calling the action. Case 9 should hide the element and reset progress to 0.